Several calls across the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, the log level given to Log.isLoggable, and the "no selection" check on a radio group. Readers have to remember what 0, 3 and -1 mean. The code should say what it means at each call site, with no change in behaviour.

In this callback class, the logout branch clears the "USER_LOGIN" preferences opened with mode 0. The constructor opens "com.google.android.gms.appid" with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). Each literal equals a framework constant: Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Swapping in the named forms keeps the behaviour identical and states the intent plainly. I use the Context-qualified constant here because the class is not itself a Context. Elsewhere an unqualified MODE_PRIVATE works inside AppController, an Application subclass, and Activity.MODE_PRIVATE works where an Activity is at hand. All of these are the same value, so the preferences file and its contents are unchanged.

The same cleanup goes to the other places that open "USER_LOGIN": AppController.userId, ActivityListener's login handling and AppTest.login. It also covers ClickDispatcher, where a selected id of -1 becomes View.NO_ID. No logic changes, so there is no new edge case. The existing test that logs in through the shared preferences and reads the user id back should still pass. That round trip is what shows that writers and readers still use the same file and mode.